Right-clicking a chud when there is nothing to do (dye on a bald chud, shears on a chud with no hair and no flower, or the flower-growing item on a chud whose flower is already growing) should let the click pass on, as the code comments say. Today those clicks are reported as handled, so they are swallowed instead of falling through to other handling.

In ChudEntity's interaction handler, three early exits mark "nothing to do": a dye item while isHairVisible() is false, shears while there is neither hair nor a head flower, and the flower branch when getHeadFlower() is already present. Each has a comment saying PASS, but each returns class_1269.field_21466, which is not the pass result. The real PASS is class_1269.field_5811, the same constant the interaction tests use for PASS. Returning a non-pass result tells the caller the interaction was handled. So the click probably stops there instead of reaching other handling, such as the parent class or the held item's own use.

The fix is to return field_5811 in all three places. I keep the guards and their order as they are. The successful branches still return field_5812, and the server-side work inside them does not change. A test should go through the player's interact path (method_7287) and check three things. A bald chud given dye returns PASS and keeps its hair colour. Shears on a chud with no hair and no flower return PASS and drop nothing. A chud that already has a flower returns PASS, and the stack is not used up.